The round buttons over the watch room's player (skip back, play/pause, skip forward, and the watch prompt for a viewer without control) get lost over a light picture. They should sit on the same dark disc as the pause circle beside them, and each should carry a spoken description for accessibility.

ColorPalette currently holds only colours and tooltip glyphs. The Java-side overlay in ToggleRowContent has no simple way to draw a glyph button. PlayerIconButton exists in the player controls file, but it sizes its glyph at a fixed 0.75 of the button and takes an alpha and a filled flag. I need a caller-chosen icon size inside a caller-chosen button, on a translucent dark disc (GlyphButtonDisc), so I add a small GlyphButton composable. It clips to a circle, fills it with the disc, is clickable with the description as its click label, and draws the glyph in white. Reshaping PlayerIconButton would probably disturb the buttons that already use it.

The overlay reaches it through a static bridge, ColorPalette.iconButton. This unwraps the composer with ComposerImpl.unwrap and passes on only the low bit of the changed flags, so the composable recomposes on its own checks. I still need to confirm that this is right for every caller in ToggleRowContent. A test should check that the description is exposed, that a tap runs onClick (for example a PlaybackAction, which also counts the tap), and that both size and iconSize are applied.